GrowService does not compile against Retrofit. It imports Call from the local unnamed package instead of Retrofit's Call. Its getByUrl endpoint is also declared with an unclear Gson type, com.google.gson.n, instead of the real JSON object type. The API interface needs to build and work with the real Retrofit and Gson libraries.

Right now GrowService imports Call from the unnamed package. I don't think that type is Retrofit's Call. The Retrofit annotations the interface uses, such as @Body, @GET and @Url, should resolve to retrofit2.http. getByUrl returns Call<com.google.gson.n>, and that name is unclear; it should be com.google.gson.JsonObject. I'll import retrofit2.Call and the needed retrofit2.http annotations (Body, GET, HeaderMap, Headers, POST, PUT, Path, Query, Url), plus kotlin.coroutines.Continuation for any suspend-style methods. I'm importing rather than fully qualifying each annotation so the declarations stay readable and match what I'm doing in GrowPayService.

Callers that used the old Call type need a look, MapService for one, which calls getVehiclesViewport. Some services also return other wrapper types, such as Single and cpz, so their signatures must still line up with the repositories. Anything that reads getByUrl's result has to accept JsonObject. A compile check, plus a test that Retrofit can build GrowService and parse a JSON object from getByUrl, would pin this down.